The stopwatch and the countdown timer interfere with each other's saved state. If the timer is started while the stopwatch is running, the stopwatch's recorded start time gets overwritten. Resetting either one, or letting the timer finish, wipes the other's stored data as well. The stopwatch then jumps, and a running timer can lose its duration. Each feature should keep and clear only its own stored values, so that both can run together and survive the other being started, reset or finishing.

Both fragments write to the default shared preferences. When the timer starts, it stores its start time under "data", which is the same key the stopwatch uses for its start time. It stores the duration under "timerTime". On reset, and in the receiver when TimerService.isTimerFinish is set, the timer calls mEditor.clear(). That removes every key in the file. The stopwatch's reset does the same. So there are two causes: a key collision on "data", and clears that are far too broad.

The timer should write its start time under its own key, "timerData". Each clear should become targeted removals. The timer removes "timerData", "timerTime" and "finish". The "finish" key is one it clears today via clear(), and it probably is written by the service, which I still need to confirm. The stopwatch removes only "data". I could move each feature to its own preferences file instead. But the service probably reads these keys from the default preferences too, so that would spread the change further. Renaming one key and scoping the removals is smaller. I still need to check that TimerService reads "timerData" rather than "data", and update it if not. The comments that describe "data" and the clear-all behaviour need rewording too.

A test should start the stopwatch, wait so that a second timestamp would differ, and then start a timer. It then asserts that "data" is unchanged. Next it resets and restarts the stopwatch mid-countdown, and checks that the timer still counts down to "00 00 00" and stops itself. Finally, after the timer finishes, the stopwatch's "data" should still be intact.